In the GPS-only fix handling of LocationTracker2, the comment on the spread filter refers to "historySize" entries, but the filter's field is windowSize. The local that carries the status sent to listeners is also named onResult, the same as the listener method it is passed to. Both read confusingly and should be cleaned up without changing behaviour.

The spread filter only compares spreads once filter.history.size() >= filter.windowSize. Until then every fix is accepted. The comment says "historySize", which does not match that condition. Someone checking the threshold would look for a field that the check does not use. I'll change the comment to name windowSize so it matches the check. The worked example in the same comment (2.0 versus 7.0, rejected because 7.0 > 6.0) already fits the threefold rule, so it stays.

Further down, every GPS-only fix goes through acceptFix(reading), then gets an UploadStatus holding the reading and a "GPS Positioning" LabeledItem. The loop then calls onResult on each TrackerListener. Calling that local onResult too gives the line onResult(onResult), which reads badly. I'll rename it to status in all four places it appears. It is a final local used only inside this block, so nothing else has to change. The behaviour is identical, so no new test is needed. The existing listener and filter tests just need to keep passing.